Setting, downloading and sharing a tune on the player screen fails in confusing ways. A share hands other apps a bare file path that they can't open. When the copy to storage fails, the app carries on anyway: it sets a broken ringtone or reports success. When the media store refuses the ringtone row, the user gets no clear message and may find other sound settings changed. Applying a tune should also never change the phone's ringer mode. A failure should show the storage-permission message and leave the device's sound settings as they were, while the SIM screens still open.

The share path in RingtoneActivity copies the raw tune into Caller_Tune.mp3 at the external storage root, then sends an ACTION_SEND whose EXTRA_STREAM is Uri.parse of the file path. That is a plain path string, so a receiving app gets nothing it can resolve, and no read grant goes with it. The copy also swallows its IOException with printStackTrace and goes on to share whatever is at that path. The streams are closed only on the happy path. The activity also imports AudioManager, which probably means applying or saving a tune touches the ringer mode. The user never asked for that.

On the share, I want a content URI from FileProvider under packageName + ".provider", with FLAG_GRANT_READ_URI_PERMISSION set. I'm not keeping the file path and merely adding the flag, because a flag does nothing for a path. The copy moves into try-with-resources over both the input stream and the output stream. On IOException it shows the same "Write External Storage permission…" toast as the other failures and returns before building the intent. The provider needs declaring in the manifest with a paths resource that covers the external root. That still needs checking along with the manifest, or FileProvider.getUriForFile will throw.

The test for sharing should do more than check the action and type. It asserts the read-grant flag. Then it opens the EXTRA_STREAM through the activity's ContentResolver and compares the bytes with Caller_Tune.mp3 on disk. That proves the URI actually resolves to the copied file, not just that it looks like a URI.

For the refused-insert case I register a RefusingMediaProvider, a LegacyMediaProvider subclass whose insert throws SecurityException. I register it on MediaStore.AUTHORITY via Robolectric.setupContentProvider, because a device without the storage right refuses the row just as it refuses the copy. Clicking ringtone1 must then show the permission toast. It must also leave Settings.System "notification_sound" equal to its value before the click, which pins down that a failed ringtone apply doesn't spill into the notification setting. I'm comparing against the prior value and not null, so the test doesn't depend on what the shadow starts with.

For a failed copy I make a directory where the tune's file would go (callerTuneFile(5)), so no file can be written there. Clicking ringtone1 must leave the default ringtone URI null and show the permission toast. Clicking download must show the same toast. Clicking zalvetix must still start SelectSimCardActivity. The SIM flow shouldn't be blocked by a storage failure, so the test asserts it explicitly rather than assuming it. Whether the set and download paths already bail out on a copy error is something I still need to confirm in the activity. This test will catch it if they don't.

Last, a ringer-mode test sets RINGER_MODE_VIBRATE on the application's AudioManager, clicks download on player(2), and asserts the mode is still vibrate. Any leftover setRingerMode call in the apply path has to go, which fits dropping the AudioManager import. The duration fix in the same file stays out of these tests. It now divides the whole length by 1000 instead of keeping only the seconds past the minute, and it releases the retriever. Existing playback tests probably cover it.